The attendance-state screen always shows the hard-coded title "市场宏观与计算机应用", and its four tabs (旷课, 迟到, 早退, 请假) are blank fragments. They know nothing about which course or which student they belong to. So when someone opens it from a user's attendance details, it shows neither that course's name nor that student's absence, late, early-leave and leave records. It should title itself with the chosen course's subject name. Each tab should list only that user's records of that kind for that course.

Right now AttendanceStateActivity ignores its intent. It sets a fixed Chinese course name as the title and builds four CutSchoolListFragment instances with the plain constructor. Every tab is identical and has no idea what to load. The caller, UserAttendanceDetailsActivity, already passes a Curriculum under "CURRICULUMS" and the user's id under "userId". The fix is to read both from getIntentBundle(), title the screen with curriculum.getSubjectName(), and give each fragment what it needs.

For the fragments I'll use a static factory, CutSchoolListFragment.newInstance(type, curriculumId, userId), instead of setters or constructor arguments. The values then travel in the fragment's arguments and survive recreation by the FragmentManager. Constructor parameters would be lost when the system rebuilds the fragment. The type codes follow tab order: 1 旷课, 2 迟到, 3 早退, 4 请假. That fragment needs the factory and needs to filter its request by these three values. That is a separate change, and the type numbering probably has to match what the server expects, which I still need to confirm.

The curriculum is cast without a null check, so any other entry point that omits "CURRICULUMS" would crash on getSubjectName(). I'll have to check that every caller supplies it. A missing "userId" just reads as 0. A test should open the screen with a known curriculum and user and check the title. It should also check that each of the four fragments gets the right type code plus the curriculum id and user id.